The main web view fragment refers to the Realm database through short, meaningless names: a type `a0` and calls like `T`, `f`, `j`, `a` and `e`. This makes the login and token-saving code hard to read and maintain, and it does not match the readable Realm API the rest of the app is moving to. The Realm code here should use the library's readable names, and behaviour should stay the same.

The fragment holds a Realm field typed as `a0` and, in two places, opens an encrypted Realm through `RealmHelper.getEncryptedRealm`. During login processing it looks up the `Setting` whose key is "DeviceID" with `T(...).f(...).j()`. When the page returns a non-"null" app token, it wraps `account.setLoginToken` between `a()` and `e()`, and then closes the realm. Going by how other files are being converted, these map to `where`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`, and `a0` maps to `io.realm.Realm`. The companion fragments and `NotificationHelper` are being switched to `io.realm.Realm` in the same pass, so the types line up with what `RealmHelper` returns.

I keep it a pure rename and leave the logic alone. The device lookup still calls `device.getValue()` without a null check, and the token path still strips quotes the same way. That works only as long as a DeviceID setting exists. The remaining `RealmHelper`, `Account` and `Setting` signatures probably need a look so everything compiles against the new Realm type. A useful test: after a token arrives, the account's stored login token equals the token with its quotes removed, and the realm is closed afterwards.